When the Strategies panel is closed, strategy actions from the workspace navigator fail. Opening, running, stopping and setting parameters all break because no panel is there to take them. These actions should work no matter what, and should bring the panel back if it was closed.

Right now every strategy action asks clientFormLayoutManager.getStrategiesPanel() for the pane and calls straight into it. That covers OpenStrategyAction, RunStrategyTaskAction, StopTaskAction and SetStrategyParametersTreeAction. Once the user closes the panel, that getter probably returns null, so startStrategy, stopStrategies and setStrategyParameters all fail. SetStrategyParametersTreeAction also fetches its own layout manager from GreedContext, even though TreeAction already has clientFormLayoutManager.

I'll add one protected helper in TreeAction. If getStrategiesPanel() is null, it calls addStrategiesPanel() and then returns the pane. Each action then calls this helper, so the null check lives in one place and isn't copied into four actions. That also lets me drop the duplicate GreedContext lookup and its imports. The helper assumes addStrategiesPanel() always leaves a pane behind, which still needs a check. A test should close the panel with closeStrategiesPanel(), run OpenStrategyAction on the EDT, and confirm the strategy shows up in the workspace tree.